The plate presenter's view-model contracts have drifted from how plates are actually built and displayed. Text blocks expose a style string and size instead of a title, subtitle and color. The decoration action type carries an odd name. Close buttons have an icon where a text color is needed. These should be aligned so factories and views can implement them cleanly.

Right now the nested TextBlock in PlatePresenter.PlateViewModel has three members: text, textStyle (a String) and textSize. Decoration holds an optional action of type Action2, whose single method perform receives the presenter. CloseButton extends Decoration and adds iconRes. The factory-side classes such as DismissAction and SecondaryAction already implement a Decoration.Action with an execute(PlatePresenter) method. That means the interface has to be called Action, with execute, for them to compile. A text block that shows a title, an optional subtitle and a single color fits the plate data better than a free-form style string plus size. The close button is styled by a text color, not an icon resource.

I am renaming instead of adding an alias so that only one action contract remains. Every implementer of Action2 or perform, every reader of text, textStyle or textSize, and every user of iconRes on CloseButton needs updating. That probably includes the view-model implementation and the view binding, which still need a look. title and subtitle stay nullable. A test should check that the dismiss and secondary actions call the expected presenter callbacks through execute.